The switch date-time task raises its BL exceptions with the bare number 5543 as the error code. The storage date-time task, the switch user and password tasks and the storage password task do the same with their own numbers. Each literal repeats what the message key beside it already names. Nothing ties the number to the key, so a typo or a renumbering can quietly break the link. The error codes should be referred to by name, in line with the related tasks. The codes callers receive, and the sub-codes, must not change.

Today BLSetSwitchDateTimeTask catches the four CI exception types in order: CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, then the general CIException. It rethrows each as the matching BL exception with code 5543, sub-codes 1, 2, 3 and 0, the key "PHYSICAL_ERROR_SET_DEVICE_DATETIME", and the device ID string as the argument. The number 5543 appears four times in the file with nothing to explain it. The only link between it and the key is that they sit next to each other. BLSetStorageDateTimeTask uses the same code, so the two files have to agree by coincidence.

The fix is to replace each literal with BLErrorCode.PHYSICAL_ERROR_SET_DEVICE_DATETIME and add the import of com.ibm.dmc.bl.exception.BLErrorCode. Its value has to stay 5543, and the exception constructors have to accept whatever type it has. I still need to check both points in BLErrorCode before relying on them. I could declare a private static constant in this class, but that would only move the duplication around. The other task classes, such as storage date-time, get/set switch user, and set storage password, are moving to the same shared constants. I'm not changing the sub-codes, the message key strings, or the catch order. The comment about keeping the subclass catches ahead of CIException still holds.

Behaviour should not change at all. A test should force each CI exception type in turn and check that the thrown BL exception has the right class, code 5543, the expected sub-code, the key and the device ID argument. That pins the numeric value so a later edit to the constant would be caught. The same should be checked wherever the storage date-time task passes the constant to BLTask.handleSyncSingleTaskResult.